Screens like weekly salary, hourly wage, entry reward and daily return need a way to go back to the main screen and land on a chosen bottom tab. Today MainActivity can only be started fresh and ignores any tab request. Returning should reuse the existing main screen and switch tabs.

MainActivity today offers only the static start(context), which fires a plain Intent with no extras. It does not override onNewIntent, so nothing reads a tab choice. The other screens need to get back to the main screen and show a given bottom tab, so MainActivity has to expose an extra key and respond to it. I'm adding a TAB_INDEX constant in the companion so BaseActivity.gotoMainPage can put the index into the Intent. It sends that Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way the main screen already under the current one is reused rather than duplicated, and the request arrives through onNewIntent instead of onCreate.

In onNewIntent I read the extra with a default of -1 and call selectTab only for an index of 0 or more. A missing extra or a null intent then leaves the current tab alone. gotoMainPage takes an Integer, so a null index probably means no extra gets read, which this guard handles too. I'm not adding a range check against the tab count, and selectTab's behaviour for an out-of-range index still needs a look. A test should start MainActivity, have another screen call gotoMainPage with an index, and check that the same MainActivity instance now shows that tab.